The identity module refers to its KYC flow products through a type carrying a "V2" suffix, and flow access is split between a getter call and a property. I want one unsuffixed flow type used consistently everywhere, so the naming stops implying a parallel legacy type.

Today `PermissionsInfoBottomModal` takes an `Identity.KycFlowV2`. It shows `PermissionsL2Reasons` only for `DEPOSITS_L2_MX` and `CREDIT_L2_MX`, and every other entry falls through `else` to the L1 list. The same suffixed type shows up in several other places: the start-destination logic, the finish screens, the Incode session setup, `UserMetadata`, and both view models. `SingleModuleViewModel` also still calls `FlowDataHolder.getFlowProduct()` while the rest of the code reads `flowProduct`. A typealias would leave the old name in use, so I'm moving every reference over to `Identity.KycFlow` and making `SingleModuleViewModel` read the property too.

The entry names stay the same, so the branching should behave exactly as before. Because the `when` keeps its `else`, nothing about exhaustiveness changes. I still need to check that `FlowDataHolder.flowProduct` is typed with the renamed enum, and that the preview singletons compile. A test should pin that the modal shows L2 reasons for `DEPOSITS_L2_MX` and `CREDIT_L2_MX`, and L1 reasons for something like `CREDIT_L1_MX`.